HztException is thrown and checked across the app with bare numeric codes such as 20000, 20004, 70000 and 100000. Readers cannot tell what a code means, and a mistyped number goes unnoticed. Every throw and every code comparison should say which error it means by name, and nothing should behave differently.

In CatgroyClassAdapter, the ClassListItem constructor throws HztException(20000, ...) in two cases. One is when the User is not an org user of the class type. The other is when ClassDao.getClassByUserId returns null. ClassListAdapter has the same two throws. PublishInfoChoiceActivity uses 20000 for range-state errors, 20004 for missing image or video sizes, and 100000 for a failed compress. UrlTouchImageView compares getCode() against 70000. I'll swap each literal for the matching named constant on HztException: CONTENT_ERROR, BAD_PROTOCOL_PARAM, IMAGE_DECODE_EXCEPTION and OUT_OF_MEMORY_ERROR.

I'd rather use named constants than an enum or new exception subclasses. Callers already read codes through getCode() and compare them with ==, so the int values must stay exactly as they are. I still need to check that each constant exists and holds the same number as the literal it replaces, or catch sites will quietly stop matching. A test should pin those values: CONTENT_ERROR is 20000, BAD_PROTOCOL_PARAM 20004, OUT_OF_MEMORY_ERROR 70000 and IMAGE_DECODE_EXCEPTION 100000. It should also check that a non-class User still makes ClassListItem throw with code CONTENT_ERROR. The messages stay unchanged.